FlexWindow currently lives in the mainui.window package alongside window-management classes. It is shared by many views and controllers across mainui, so it belongs in a common bixbywindow package. Every reference to it has to resolve to that new location so the module still builds.

This file imports FlexWindow from com.samsung.android.bixby.agent.mainui.window, next to BixbyWindowUtils, PermissionActivity and UnlockMsgWindow. FlexWindow is used throughout mainui: error views, lock timeout screens, the view factory, action center, voice input, capsule views, and the conversation controller. That breadth makes it a common type rather than something specific to the window package, so it is moving to mainui.common.bixbywindow. Once it moves, any file still importing the old path fails to compile.

The fix for this file is a single import swap. I keep the other mainui.window imports as they are, because BixbyWindowUtils, PermissionActivity and UnlockMsgWindow are not moving. I am not adding any import alias or compatibility shim; every caller gets updated together. The FlexWindow class file itself also has to move, and its package declaration has to change, which I still need to check. There is no behavior to test. A clean build, plus a search confirming no remaining reference to mainui.window.FlexWindow, is enough.